The static factory for the shopping interactor still builds and returns a ShoppingInteractor, but code that calls it now needs the recipe list interactor. The factory should hand back the recipe list interactor, wired with the same dependencies, so those callers get the right object.

Right now ShoppingInteractorFactory.get takes the scheduler provider, the CompositeDisposable, CartFilterUseCase and the other use cases, and passes them in the order received to a new ShoppingInteractor. I want it to return and build a RecipeListInteractor instead. I'll update the doc comment to match, but keep the factory's name and its parameter list. That way callers of get need no new entry point, which is less churn than renaming or adding a second factory.

The comment warns that the hand-off is positional, so I still need to confirm that RecipeListInteractor's constructor takes exactly these parameters in this order. Any caller that stores the result as a ShoppingInteractor probably needs its declared type changed, unless the two types are related, and that still needs a look. A test should check that get returns a RecipeListInteractor and that each dependency lands in its intended slot.